In the one-to-one chat test class, two tests pick a GIF from the composer the same way, and the steps are copied out in full in each loop. Each copy taps the composer's GIF icon, finds the "gifs_dialog" grid, waits for it to fill, and clicks a tile. Each copy also keeps its own extra loop-variable copy just so the lambda can use it. Keeping two copies in step is error-prone and hides what the tests actually check. I want that one action written once and used by both tests, with their behaviour and assertions unchanged.

Right now both loops repeat the same four steps to pick a GIF. They tap chat.binding.includeEmpty.clearImage, then look up the fragment tagged "gifs_dialog" through screen's support fragment manager and cast its view to a RecyclerView. Next they await until the grid has exactly 3 children and the wanted child has a non-zero height, and then they call performClick on that child. Because the await lambda captures the tile index, each loop declares an effectively final copy, tile in the first and tileAt in the second. The second loop's own variable is already named tile, which makes its copy, tileAt, extra noise. The only difference between the two copies is the name of the index variable they click.

I'll move the steps into a private static helper that takes the NewChatActivity, the ChatConversationFragment and the tile index. Since the index arrives as a method parameter, it is already effectively final inside the helper, so the lambda can capture it and the per-loop copies of the index go away. Each loop still needs its own final copy of the sent count for its later assertions, so sent in the first loop and count in the second stay. I'm keeping the assertTrue on the await inside the helper. If I returned the grid and left the waiting to the callers, the duplication would only move somewhere else. A shared JUnit assertion also fails the test at the helper's line, which still points at a GIF grid that never filled. The assertion carries no message today, and I'm not adding one, so the failure output stays as it is.

There are a couple of edge cases to watch. The helper has to do the fragment lookup after the tap, exactly as both loops do now, because the dialog fragment probably only exists once the icon is tapped. Moving the lookup earlier could hit a null. The fixed child count of 3 stays hard-coded, since both tests expect the same grid. The fully qualified RecyclerView name can stay as the existing code writes it, so I don't have to touch the imports.

Nothing else in the class needs to change, and the tests' flow stays the same: pick a GIF, await the preview, tap Send, then check the message count and window placement. There's no new test to write. Running both tests after the change should show they still pass, with the first loop checking that the preview and Send show together and the second checking each sent GIF in the window.